When the webview plugin is registered through the old v1 embedding, its log output never reaches the Dart side. Under the newer embedding it does. Apps still on v1 should get the same plugin logs over the channel, so both registration paths behave alike.

Right now registerWith creates a MethodChannel named "kiflutterwebview", sets a fresh KiflutterwebviewPlugin as its handler and stores the registrar's activity in activityRef. It never installs a log sink. Since logs reach Dart under the newer embedding, onAttachedToEngine presumably installs one, so PluginLog output probably goes nowhere under v1. The fix is to keep the plugin instance in a local, set it as the handler, and call PluginLog.setSink with a ChannelLogListener built from that same plugin and channel. That mirrors the v2 path instead of adding a separate logging route. I also want the sink tied to the instance that actually handles calls, not a second plugin object.

Because the sink is global, a later registration replaces it. GeneratedPluginRegistrant also needs a registerWith call for this plugin, or the v1 path never runs. A test should register through a v1 registrar, emit a PluginLog message and check that it arrives on the "kiflutterwebview" channel.